Several imports in this file are renamed with aliases that hide what they really are. MutatePriority shows up as InputPolicy, and kotlinx.coroutines.withContext shows up as withContextSafely. Readers can't tell which library type or function is in use, and the names suggest behaviour that isn't there. The file should refer to these by their real names so the code reads truthfully.

Right now DatabaseSuspendAction imports androidx.compose.foundation.MutatePriority as InputPolicy and kotlinx.coroutines.withContext as withContextSafely. The name "withContextSafely" hints at some extra protection. But it is plain withContext, called with scope.context + coroutineContext and a SyncBlock, and the runCatching around it is what actually catches failures. InputPolicy hides that the third argument is cast to Compose's MutatePriority and compared against PreventUserInput, and that comparison decides whether gate.release() runs in the finally block. Other files in this cleanup drop aliases the same way, such as SafeCollector, Recomposer and CoroutineScope. So I'm dropping the two aliases here and using the real names at each use site.

I'm leaving the ContentTags, CoroutineBridge and DelayUtil aliases alone in this pass. The rename changes no behaviour. The cast target and the enum constant are the same class under a different name, and withContext resolves to the same function. I still need to check that no other withContext or MutatePriority symbol in the file would make the unaliased names ambiguous, and that nothing else in the file still uses the old aliases. No new test is needed. The existing check that the release is skipped only under PreventUserInput, and runs for other priorities even after a timeout, should keep passing unchanged.